Three tests in MyOrdersDetailsRateTest each open the My orders tab the same way. They switch the bottom bar to the orders screen, look up its recycler view, and wait until it holds the expected number of orders. The three copies differ only in the count they wait for and in the wait label ("two orders" or "the order"). Any change to how the tab is reached or how its rows load means editing every test. The tests should read as what they check. Reaching "My orders with N orders" should be a single step, with no change in behaviour.

Today each of the three tests sets activity.binding.navBottomBar.selectedItemId to R.id.myOrdersFragment. It then pulls the RecyclerView with id myOrdersRecyclerView out of screen<MyOrdersFragment>(activity) and calls waitFor until the adapter's itemCount equals the number of orders it set up on the server. Two tests wait for 2 and one waits for 1. After that the tests diverge: they click a row, click a row's reorder link, or check the date text. The setup is pure duplication and makes the interesting part of each test harder to find.

I'll pull the sequence into a small private helper in the class, next to the existing FragmentActivity.binding extension. It takes the activity and the expected count and returns the RecyclerView, so each test call becomes one line that yields rows. The helper uses the same calls in the same order as the inline code, and each test waits for the same count as before, so behaviour is unchanged. The other test classes in this batch are getting the same kind of helper extraction.

I considered keeping the count out of the helper and letting callers wait themselves. That would leave half the duplication in place, and the wait is always needed before touching row(rows, n), so it belongs inside. I also considered folding start() into the helper. I'm not doing that, because the tests call start() right after setting up server state, and keeping it visible in each test makes that ordering obvious.

One small difference is the wait label. It becomes "$count orders", so the single-order case reads "1 orders" instead of "the order". The label only appears in a timeout message, so I accept it rather than add pluralisation logic. The helper must return only after the wait has passed, because callers immediately index rows 0 or 1. No new test is needed: the three existing tests are the check, and they should pass exactly as before, still exercising the date format, order details navigation, and reorder into the cart.